The Robolectric test classes for the me tab, the me screens, the home tab and the account flows each repeat the same plumbing. Each one starts and stops the stub API server itself, clears leftover singletons, logs a user in, and keeps its own copies of small view helpers: click, text, row, open, and wait-for-toast. The copies have started to drift apart. Some classes go through StartSupport, some have private versions, and one resets singletons by reflection. I want one shared way to set up the server and the session and to drive the UI, so that each test reads as behaviour and not as setup.

Today MeTabTest starts the stub with ApiServer.start() in a @Before and stops it in an @After. Its @Before first calls StartSupport.reset(). It sends everything else through StartSupport: click, next, calls, call, login and until. It also keeps a private text(View, int) helper and reads toasts straight from ShadowToast. MeScreensTest goes its own way. It resets PrefsHelper, AddressPicker, AreaDatabase and ButterKnife's DebouncingOnClickListener by reflection, writes the login prefs by hand, and has its own open, calls, call and toast. HomeTest has its own row and text. AccountTest has its own open and clears the prefs in @Before. These are four copies of one idea, and each does it a bit differently. That is how a test ends up inheriting a singleton the last test left behind.

The root cause is that the test lifecycle (server up, state reset, server down) is not owned by any one thing. A JUnit rule fits this well. A Server rule can reset the singletons, start the ApiServer before each test and stop it afterwards. Because the field is declared with @Rule, no class can forget the teardown. I'm picking a rule over a shared base class because these tests already carry other rules, such as TemporaryFolder in MeScreensTest. A base class would also tie them to a single hierarchy. The rule can expose store, calls(act), call(act, n) and login(id) as instance methods. Then server.login("3") and server.call("user/center", 1) read the same way in every class. MeScreensTest needs a user logged in before the screen opens, so the rule takes an optional user id: new Server("3") does the login during setup. MeTabTest instead calls server.login("3") itself and then changes that user's profile before open(). I keep that order, because the vip_time tweak has to land before the centre call.

The UI helpers go into a static Ui class that most classes import with a wildcard: click, next, text, row and open. Waiting goes into Wait: until, plus a toast(text) that wraps the ShadowToast poll. Once that exists, MeTabTest no longer needs its ShadowToast import, its private text, or StartSupport. Its open() and tap() keep their shape and only call click and next directly.

One edge case is the ButterKnife debounce. If the rule does not re-enable DebouncingOnClickListener, a click in one test can be swallowed because of a click in an earlier test. MeScreensTest reset that by hand, so the rule's reset has to cover it, along with every singleton that reflection reset used to handle. The PrefsHelper clearing that AccountTest did also has to move into the rule. Otherwise the logged-out test in MeTabTest could see a session left over from another class. I still need to check that whatever StartSupport.reset() did is fully absorbed into the rule before StartSupport loses any callers.

Other classes have to change in step: MeScreensTest, HomeTest and AccountTest, plus probably the rest of the classes that use StartSupport or ApiServer directly. AccountTest keeps its own @After, but only to clear Tencent.nextLoginResult, since the rule now stops the server. The drawer and pull helpers in HomeTest simply switch to Wait.until.

For verification, the existing assertions are the real check. The logged-out gated rows should still leave "user/center" uncalled. The sign-in toast "签到成功，获得5积分" should still be followed by the credits going to "125". The skin toggle between "" and "night.skin" should still hold. If every converted class passes both alone and in one run together, that shows the rule isolates each test and that the shared helpers behave like the private copies they replace.